PropHelper's float-array helpers call ReadableArray through the opaque names a() and b(i), which do not match the interface's real size() and getDouble(i) accessors. The helpers should use the actual ReadableArray API so they compile and read clearly, with unchanged copy semantics.

Both toFloatArray and fillFloatArray read the array through a() for its length, and fillFloatArray reads elements through b(i). It is unclear what those names are meant to be. From how they are used, a() is the element count and b(i) returns a number that is cast to float, so they line up with size() and getDouble(i) on ReadableArray. I switch to those names and keep the behaviour the same. toFloatArray still allocates an array of size() and fills it. fillFloatArray still copies min(size, result.length) values and returns the full source size, so callers can still spot oversized input, as its comment says.

I am not adding a cached length variable, because a narrow rename is easier to review. Other files in the project probably use the same odd accessors, and those need a look too. A test should check that an oversized source copies only result.length values but returns the source size, that a shorter source leaves the trailing slots untouched, and that null input to toFloatArray takes the null branch.